The RecyclerView view holders across the adapters, including the menu holder in MineMenuAdapter, cast each findViewById result explicitly. Those casts are redundant and get flagged by lint or the IDE, which adds noise. Clean them up everywhere without changing behavior.

Right now MenuViewHolder's constructor casts each findViewById result explicitly: an ImageView cast for icon, a TextView cast for name and a LinearLayout cast for layout. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in MenuAdapter, GoodsAdapter, BoxListAdapter, CouponAdapter, DollsAdapter and the other holders, so I'll treat them all in one sweep rather than fix one file and leave the rest inconsistent.

Dropping the cast shouldn't change runtime behavior. If a layout id points to a different view type, the failure is still a ClassCastException at the same assignment, because it comes from the implicit generic cast. Null handling for missing ids is the same. The fields keep their declared types, so inference has a concrete target. I'd probably confirm that the compile SDK is high enough for the generic signature. A test isn't really needed beyond the build compiling and the holders binding as they do today.